Certificate validation and classification give wrong answers or fail on some ordinary certificates. esValido accepts a certificate whose validity period has not started yet, and it accepts certificates whose issuer, or any CA further up the chain, has expired. The policy-based type checks and getIdPolitica break on certificates with no certificatePolicies extension, such as a plain root. esCertificadoFirma and esCertificadoCifrado break when there is no KeyUsage extension. The wanted behaviour: validity means inside notBefore and notAfter for the certificate and every issuer. No policy means no type and an empty policy id. No KeyUsage means use is unrestricted.

In esValido the first check rejects the certificate only when comprobarPeriodoValidezCertificado returns Certificado.CADUCADO. Any other non-valid result passes, so a certificate whose notBefore is in the future gets through. Inside the chain walk, a step to the parent happens when the signature verifies and the current certificate is not revoked. The parent's own period is never checked, so a leaf issued by an expired root still comes out valid. The Javadoc promises only the notAfter check, which matches the code but not what callers need.

For the certificate itself I'll change the condition to "not Certificado.VALIDO" rather than adding a second comparison against some specific not-yet-valid constant. That covers every non-valid outcome the period check can return, including any I'm not thinking of. In the loop I'll add the parent's period check to the same condition that decides whether to move up to lObjCertPadre. A parent that is out of period then falls into the existing else branch, which already ends the walk with a failure. Putting it there, instead of running a separate pass over the chain afterwards, keeps each CA checked exactly once at the point where it is reached. I'll update the Javadoc so it lists both bounds and says the check applies to every certificate in the chain.

The policy readers, one of them the code behind getIdPolitica and another that the type checks probably rely on, call getExtensionValue for CertificatePolicies. They feed the result straight into a ByteArrayInputStream. When the extension is absent that value is null, and the parse fails. I want an early return of the empty string when the bytes are null. I prefer that over letting the surrounding catch handle it, because a missing policy is a normal case and not an error, and "" already reads as "no recognised type". Both readers need the same guard. I'll still check that the esCertificadoDe* methods really end up false when they get "".

esCertificadoFirma and esCertificadoCifrado index into getKeyUsage() directly, and that returns null when the extension is missing. Under X.509 an absent KeyUsage does not restrict the key, so both methods should return true in that case. Short-circuiting on null before the array access does exactly that. I'll note this in the return documentation so nobody later "fixes" it to false.

Tests should pin down five cases. A certificate whose period starts in the future must fail esValido. A leaf issued by an expired root must fail, and that root needs a reachable CRL so the failure really comes from the period check and not from revocation lookup. A root with no policy extension must match none of the four types and give "" from getIdPolitica. A certificate without KeyUsage must report both signing and encryption as true. The existing checks, where a certificate with KeyUsage is for encryption only, should keep passing unchanged.